Many screens check for a successful server response by comparing the HTTP status against a bare literal 200, with the number repeated across activities and observers. The goal is one shared, named success code used everywhere, so intent is clear and the value lives in one place.

In RetainerPreviewActivity, onNext renders the body through updateUI only when response.code() equals 200 and the body is non-null. Otherwise it shows the empty page. The same literal 200 appears in the save and preview handlers of many other screens. Those include SaveDataObserver, PictureMaterialActivity, PreviewRetainerActivity, AdjustmentPreviewActivity, ImageDataActivity and others. Nothing is wrong with the value itself. The problem is that the number is scattered, and readers have to infer what it means.

I'll reference a shared ResultCode.SUCCESS from the common module and import it in each file. A helper such as Response.isSuccessful() is not what I want. It accepts any 2xx code, and the comments state that only exactly 200 counts. So behaviour must stay identical. The constant has to equal 200, which I still need to confirm where it is defined. The null-body check and the else branches stay untouched. Tests should pin down that 200 with a body renders, while 201, 204 or a null body still fall to the empty page.